The home screen's cart badge shows "2", but the tests never check where that number comes from. It could be the wishlist's count instead of the cart's. The home screen should ask for the cart's count, from the cart table, and a test should prove it.

The home screen test opens MainActivity and waits for `home.bottomBar.cartBadge` to read "2". A matching number on its own does not prove the badge asked about the cart. The wishlist's count could also come back as 2 from the stand-in backend. The count request goes to "Cart/CartCount", and a parameter probably tells it which table to count. I want to pin down that the request names `temp_cart` and not the wishlist table.

So, after the badge wait, I check the recorded backend calls. At least one call's endpoint must equal "Cart/CartCount", and its sent parameters must contain "table=temp_cart". I use `anyMatch` over `backend.calls()` rather than `lastCall`, because the home screen may fire several requests and the order is not certain. The existing checks on `startTime`, `weight` and the product sections stay as they are. The app code that builds this request still needs a look to confirm it sends the cart table.